The ATM withdrawal and deposit flows build a ReportStyle and pass it to createContraEntriesN. They still write to the old debit/credit member names (batchNo, transDate, crTransCode, drAccountIsn and so on). The pay-transaction path in addModNewPayTrans also still calls updateRemoteBranch. These no longer line up with the members the code now has to target, which are ReportStyle's current field names and setPanNo. Both flows need to write every value to its current member and keep each value's meaning. If they don't, the contra pair stops balancing or reaching procedure 9002 correctly.

Today both ATM methods fill a ReportStyle field by field with debit/credit names, then call eBtchHdrCtlr.createContraEntriesN. The withdrawal puts the ATM GL account on the credit side and the customer account on the debit side. The deposit swaps them. In both, CreditProductType follows the GL account and DebitProductType follows the customer account, and the amount is written twice so the pair balances. Separately, addModNewPayTrans calls updateRemoteBranch when strRemoteBranch is not empty.

The need is a naming one. The members these sites write to are now reached under different names: the transaction number goes to sequenceNo, the date to reportDate, "TRCR" and "TRDR" to headerRecordCode and detailRecordCode, and the bank and branch to currencyCode and branchCode. The credit-side module, scheme and account number go to referenceNo, narrative and counterparty. The debit-side ones go to payeeName, payerName and bankName. The debit and credit narrations go to purposeCode and remarks. The debit and credit ISNs go to batchNo and valueDate. The two amounts go to balanceAmount and amount, the currency to fileName, "ATM" to accountCode, the super type to customerName, and the two product types to tellerId and terminalId. The remote-branch call becomes setPanNo with the same three arguments.

I retarget each assignment one to one and change no values. I could have introduced a builder or copied from a shared helper, since the two methods are near mirrors. But that would mix a behavioural refactor into a rename, and it would make the deposit's deliberate swap harder to read. Keeping the two blocks parallel keeps that swap visible next to the existing comments. Those comments still hold, because the product-type keys and account pairings are unchanged. The empty-string guard around the remote-branch call also stays as it is.

Some edge cases need a look. The member now named batchNo receives the debit account ISN, not nTransNo; nTransNo goes to sequenceNo. The comment about the contra pair existing "under batchNo" before procedure 9002 is called with the same number refers to the old meaning. I need to confirm which member createContraEntriesN actually uses as the batch key before I trust that comment, and reword it if needed. valueDate now takes a long ISN and fileName takes a currency code, so I also want to check the declared types on ReportStyle to make sure no silent widening or string conversion happens. Both methods must use the identical mapping. If the deposit put a value under a different member, it would silently break the balancing.

Other things still to check: any other callers of createContraEntriesN, and any code that reads these ReportStyle members back, still need a look so that they agree on the same names. I should also check any remaining callers of updateRemoteBranch elsewhere. The unrelated changes in other files, such as the new GL description query and the DataHash bean, don't touch this path.

A test should capture the ReportStyle handed to createContraEntriesN for both the withdrawal and the deposit. It should assert every member carries the expected value. In particular it should pin down that the customer and GL accounts and ISNs are swapped between the two, that the product types follow the account and not the side, and that both amount members hold the same value. Another test should show that setPanNo runs only when strRemoteBranch is non-empty.